A sign-in through the bouncer screen records its timings on the view model's time tracker: the screens the renderer showed, the web login's page events, its finish and its result. Nothing reads them, so no safe_bouncer.perf report is ever sent. A finished sign-in should send that report, with times counted from when the screen first opens, so sign-in performance can be measured.

The view model's timeTracker already collects marks as the sign-in runs, but BouncerActivity never sets its start time and never hands the tracker to anything that reports it. I set the start when the flow actually begins, which is where model.store.value.loginProperties is null and the initializer posts ActivityOpen. Setting it in onCreate would be wrong because a restored screen whose model already holds properties would reset the origin partway through the flow. The start time uses SystemClock.elapsedRealtime() so intervals stay monotonic.

For sending, I reuse the reporter that the first commit's safe_bouncer.perf code already reads through, which is callbacks2's SwitchLambda kind 15. What that kind does is unclear from its name, so I should check it takes the activity and the tracker in the form I pass them. I invoke it in onDestroy, and only when isFinishing is true. A configuration-change destroy must not report, because the view model survives and the sign-in goes on. The test in AccountPickerTest destroys the finished bouncer through its ActivityController. It then checks that the AppMetrica log holds a safe_bouncer.perf event with result=LoggedIn and a Roundabout screen time, and that the native.finish time in last_events falls within what elapsed since the recorded opening.